In the monthly dynamics list, the agree/reward button can react to taps on rows where it shouldn't. This happens after scrolling, when a recycled row that previously held a claimable reward is reused. Only rows whose current state allows claiming should respond to a tap, so rewards aren't triggered by mistake.

MonthDynamicAdapter binds each row's mTvAgree based on task_reward_flag and reward_receive_flag. When the reward is claimable ("1") and not yet claimed, the row probably gets a click listener. The other branches only change the background, for example team_gray_right when already claimed. Because RecyclerView reuses view holders, a listener set for one item stays on the view when it is rebound to an item that shouldn't be clickable. That leftover listener then fires with stale behavior.

The simplest fix is to set mTvAgree's click listener to null at the start of this block, before the branching. The claimable branch then sets its listener again, and every other state ends up with none. The alternative is to add a null-listener call in each non-claimable branch, but that is easy to miss when branches are added later. A test should bind a claimable item and then a claimed or non-reward item to the same holder, and check that tapping does nothing the second time.